The platform utility class `com.xp.browser.config.PlatformUtils2` has an unclear, numbered name that says nothing about its purpose. It should be renamed to `PlatformHelper` across the codebase, with every caller updated, so the build stays green and behaviour does not change.

In BrowserPrefs, `getEncodedImei` falls back to `PlatformUtils2.getDeviceId2` when no stored value exists. It encrypts the result and stores it through `clearEncodedImei`. The download-path getter calls `PlatformUtils2.isExternalStorageMounted` before creating the default downloads directory. These are plain static calls, so the rename only touches the import and the two call sites here. The device-id lookup, the `TextUtils.isEmpty` guard and the `downloadsDir.equals(path)` check stay as they are.

The same class is imported in many places: DownloadSettingActivity, SettingActivity, DownloadDialog, DownloadHelper, DeviceInfo2, SettingsStore, ScreenShotView, and probably more. Those callers use `getDeviceId2`, `getBuildModel`, `getAppVersionName`, `getAppVersionCode`, `getExternalStoragePath` and `hasEnoughSpace`. I am keeping the method names, including the oddly suffixed `getDeviceId2`, so that this stays a pure rename. A leftover deprecated alias class would only keep the old name alive, so I am not adding one. The checks are that nothing still references `PlatformUtils2` and that the project compiles. The existing download and storage behaviour should also work the same afterwards.